The QQ share-result handling in the share activities compares against bare numbers: 10103 and 10104 for the request codes, and -1 for the result code. Readers have to rely on comments or memory to know what these mean, and the copies can drift apart. The checks should use the SDK's named request codes and Android's named success result instead, with unchanged behaviour.

In onActivityResult, this activity forwards to Tencent.handleResultData with ShareUiListener only when mTencent is non-null, requestCode is 10103 or 10104, and resultCode is -1. The comment already explains that -1 is Activity.RESULT_OK. The literals work, but they duplicate values the Tencent SDK exposes in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. RESULT_OK is inherited from Activity, so it needs no import.

I keep the nested if/else structure and only swap the literals for the named constants, which keeps the edit small and the behaviour identical. The same swap applies to RankingActivity, ZNTestIndexMLAnalysisActivity and ZNTestIndexAnalysisEnglishActivity, and probably other share screens too. The one thing to confirm is that the SDK constants really equal 10103 and 10104. A test should pin down three things: forwarding happens for both share codes with RESULT_OK, there is no forwarding for RESULT_CANCELED or other codes, and there is no forwarding when mTencent is null.